Two tests in OnAppAiDevOpRecServiceImplTest each repeat the same long setup before doing anything specific: put the user in the "DeviceOpRec" experiment group, publish and fetch the model, bind the Android recommendation service, attach the refresh listener, configure, and enter the current home. Because the block is copied, the tests are hard to read and any change to the setup has to be made twice, with a risk that the two copies drift apart. Share that setup between the tests, and keep what each test checks and asserts exactly as it is now.

Right now repeatedOperationIsRecommendedAndRunFromTheDialog and signingOutEvictsTheRecommendations both open with a long setup. It assigns the "DeviceOpRec" group "2" through ThingCloud.assignAbFlowGroup, calls AbFlowStoreyCacheManager.fetchDevOpRecAbFlowAndCache(null), idles the main looper and publishes MODEL to ModelStore. It then looks up OnAppAiDevOpRecService and waits on a CountDownLatch, up to five seconds, for the model fetch listener's onSuccess. After that it builds TAAIRecommendationAndroidService with Robolectric, registers its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, installs a TAAIRecommendationServiceListener that pushes action ids into the shared refreshed queue, calls configure with a fresh TAAIRecommendationServiceConfig, idles again and calls inCurrentHome(service). Apart from the first test's isSupported() check, only after all that does each test do its own work. Before I merge the two copies I still need to confirm they really match line for line.

That duplication is the whole problem. Nothing is broken, but each test is mostly boilerplate, and the part that makes it a distinct test is easy to miss. If the binding or the group assignment ever changes, someone has to edit both places and keep them in step.

I'll move the sequence into a private helper, boundService(), that runs every step and returns the configured OnAppAiDevOpRecService. I'll give it a short doc comment: in the experiment group, with the model fetched, the service is looked up by its abstract class, binds its Android service and listens for refreshes. I could use a JUnit @Before method instead, but the file may hold other tests that must not run in the experiment group or with the model already published. Forcing this setup on every test could change what they exercise. An explicit call keeps the precondition visible in the tests that need it. The listener can stay inside the helper, because refreshed is a class-level queue and both tests read it from there.

Each test then starts with val service = boundService(). The first test goes on to look up OnAppAIDevOpRecUIService and assert isSupported(). The second keeps its body unchanged: report three switch_led logs, poll refresh until a DpRec snapshot appears or the ten-second deadline passes, and assert the single "rec-lamp|switch_led|true" action. It then calls reLogin on AbsLoginEventService from a FragmentActivity and waits until the snapshot is null. Its deadline is still computed after setup, so the timing budget does not change.

There is one small ordering change. In the first test, the isSupported() assertion used to run after the model fetch but before the Android service was bound and configured. Now it runs after the full setup. The support check probably depends only on the experiment group and the model, which are both in place at that point, so the assertion should still hold. I'll keep an eye on it in case it turns out to depend on the service not being bound yet.

Nothing outside this test class changes. The check is simply that both tests still pass with the same assertions. The first should still recommend and run the repeated operation from the dialog. The second should still show the recommendation appear and then disappear after the logout pipeline evicts it. Success means the coverage is the same and each test now states only the behaviour it cares about.